In the geofence handler, the field and constructor parameter names don't match their types. The NotificationDisplayer is called `messageHandler` and the PayloadBuilder is called `messageBuilder`. Related classes have the same problem: a PayloadBuilder named `store`, and UrlBuilders named `userStore` or `eventTypes`.

This makes the code hard to read and easy to misuse. A reader sees `userStore.getInterstitialUrl(...)` and can't tell what it does.

Each collaborator should be named after its role, in both fields and constructor parameters, and in the matching Dagger factory. Behaviour must stay exactly the same.

LocationGeofenceHandler takes eight collaborators through its constructor. Two of them have names that describe something they are not. `messageHandler` is a NotificationDisplayer; its only use is `showGeoNotification` when the geo response has a non-empty "message". `messageBuilder` is a PayloadBuilder; its only use is `buildSegmentPayload` for the region's segment and transition type. Nothing about these objects "handles messages", so the names mislead. The same drift appears elsewhere. InterstitialManager and InboxRepository call their PayloadBuilder `store` and their UrlBuilder `userStore`. EventTracker and TrackingConfig call their UrlBuilder `eventTypes`.

The fix is a pure rename: name each field, parameter and provider after its type. That gives `notificationDisplayer`, `payloadBuilder` and `urlBuilder`. I could rename only the fields and leave the parameters alone, but then the constructor would assign one name to a different one. The generated-style factory would also keep advertising `messageHandlerProvider`. So I'll rename the LocationGeofenceHandlerFactory providers too, in its fields, its constructor, `get()` and the static `create`.

Argument order doesn't change anywhere. For the geofence factory, the comment in `get()` notes that every constructor type is distinct, so a swapped argument would fail to compile. That also holds for TrackingConfig, which takes UrlBuilder before PayloadBuilder, while EventTracker takes them the other way round. Both are distinct types, so a mix-up would still be a compile error, but I won't reorder anything.

I still need to check any remaining references in the classes I'm not touching directly. That includes TrackingConfig's method bodies, which may still use `eventTypes`, and other injection sites or tests that pass these constructors by name.

No behaviour changes, so the existing tests should pass unchanged. If one is missing, a test should confirm two things. First, a geofence transition posts the payload from `buildSegmentPayload` to `getGeoUrl`. Second, a non-empty "message" reaches `showGeoNotification`, while an empty one does not.